When the recommend screen opens with a curation tag that happens to be the first tab, no curation analytics event is sent, and an unknown tag id also sends nothing. Every opening should report exactly one event for the tab actually shown.

In setActionBar, each tag gets a tab, and when its _id matches curationTagId the pager moves to that index with setCurrentItem. As the comment says, onPageSelected only fires when the page really changes. So a match at index 0 produces no event. onCreate then sends the first tag's event only when curationTagId is empty. That leaves two silent cases: a requested id that matches the first tag, and an id that matches nothing, where the pager stays on page 0. I want onCreate to decide from what is displayed, not from the parameter. When mPager.getCurrentItem() is 0 after setActionBar, the first tag's event has to come from here.

A match at a later index still moves the page. onPageSelected probably sends that event, and because the current item is then non-zero, onCreate stays quiet and there is no duplicate. I also check that getNodeCurationTags() is non-empty before calling get(0), so an empty tag list doesn't crash. Tests should pin down exactly one event each for an empty id, the first tag's id, a later tag's id and an unknown id, and no event and no crash when there are no tags.